After a purchase in the mall succeeds, the open store page keeps showing the bought item as "未拥有" until the user leaves and opens the store again. The page the user is on should show the item as owned, with its remaining days, right after "购买成功". The coin balance the app keeps for the signed-in user should also drop by the price, so that panels elsewhere, such as in a room, show what is left. Tests should cover both outcomes.

At the moment MallFragment loads its goods only once, in setView, through DressStoreSuspends.getDressStore(dressType, …). When MallBottomView's purchase returns success, it shows the buy-success toast and nothing else, so the page the user is looking at keeps its stale list. The present test hides this: after buying, it builds a second MallActivity and checks "已拥有，剩余7天" on that one, which only proves a fresh load is correct.

I will have MallBottomView post an event on CoreEventBus carrying storeType after a successful buy. MallPresenter already subscribes to MallEvent.SwitchHeadEvent on the main thread, so it can subscribe to this event the same way and pass the index to the view. MallFragment pulls its load into a queryData method and reloads only when the index matches its own dressType. That way the other store tabs, which are probably kept alive in a pager, do not all reload. A callback from the bottom view to the fragment would also work, but the two are not directly linked, and the presenter's bus subscriptions already serve as the channel. A failed or null reload keeps the list as it was, so a bad refresh does not blank the page.

The first test should assert the refresh on the same activity and wait with waitUntil, because the reload is asynchronous. Both tests share the tap-and-confirm flow, so I will move it into a buy helper. The second test logs in, waits for HeartBeatService to report the long link connected, buys, and waits for the master profile's gold to fall by 300. It relies on the server pushing the remaining balance over the long link. I still need to check whether the test server sends that push and whether the user service applies it.